Screens that show the tribe empty view choose its state with bare integers such as 1, 3, 7 and 8. Nobody reading a call can tell which state it asks for, and a wrong number is easy to miss. The calls should name the state they mean, such as "hello", "no net" or "no result", so the code is readable and consistent across screens.

In this fragment the reward-list callback calls showEmptyView with literal integers. When the request fails, it shows 8 if the user is logged in and 1 after clearing mRewards if not. It shows 8 when dao or its items are null, and 8 when the adapter's item count is zero after a load. The same literals appear in MyTribesFragment, the reward record and reward total activities, TopicListFragment and StrategyCoinFundHistoryActivity. Each one picks a visual state of the empty view, but the meaning lives only in the empty view's code. I plan to refer to the states through named constants on TribeEmptyView: HELLO for 1, NO_NET for 3, SERVER_ERROR for 7 and NO_RESULT for 8.

An enum would be stricter, but it would change showEmptyView's int parameter and every implementation of it. Named int constants keep that signature and keep every value the same. Here that means NO_RESULT for 8 and HELLO for 1, and I still need to confirm the constants hold exactly those numbers. Comments elsewhere that mention "type 8" and similar should use the names too. Behaviour must not change, so a test should check that each path still produces the same empty-view type it did before.